The watch brands screen keeps its progress dialog in a field named exactly like its class, `ProgressDialog`. Every use of it reads like a static call on the Android class, and creating the dialog needs a fully qualified `android.app.ProgressDialog.show(...)` call just to get past the shadowing. The ad-loading method's parameter, `admobInterstitialload`, also reads like a flag and not like the ad unit ID it is. Please give both clear, conventional names so the ad and navigation flow is easier to read. Nothing the user sees should change.

At the moment the activity declares a field of type ProgressDialog that is itself named ProgressDialog. It is used in several places. The delayed runnable dismisses it before calling gotoNext. Both admob branches and the non-admob branch dismiss it before they show the interstitial or start the next activity. Ad_Popup dismisses any existing dialog and then builds a new one. Because the field hides the type inside the class, Ad_Popup must write android.app.ProgressDialog.show(...) to reach the static factory. Every ProgressDialog.dismiss() looks like a static call. That is the readability problem, and it is also a trap: anyone adding code here can easily mix up the field and the class.

My plan is to rename the field to progressDialog, following Java's lowerCamelCase rule for fields, and update every reference. Once the field no longer hides the type, Ad_Popup can call ProgressDialog.show(context, "", "Ad Loading . . .", true) through the import already used for the field's type, and the qualified name is no longer needed. I considered keeping the field name and only qualifying the type everywhere, but that would leave the confusing shadowing in place. A rename is the simpler fix. In the same pass I rename the loadInterstitialad parameter to adUnitId, since it is passed straight to InterstitialAd.load as the ad unit. The method keeps its name and signature shape, so callers pass the same string as before.

Behaviour has to stay exactly the same. The null check in Ad_Popup stays, along with setCancelable(true) and the extra show() call. The other dismiss sites have no null check now, and they keep that. I am not changing that here, because this change is meant to be a pure rename. Whether any of those paths can run before Ad_Popup has set the field still needs a separate look. The field is package-private, so before renaming I need to check that nothing else in the package uses the old name. Since no other code file changes, I expect nothing does, but the build will confirm it.

No test is needed for new logic. What matters is that the project compiles with no leftover ProgressDialog field references. A quick manual run of the brand selection flow should still show the "Ad Loading . . ." dialog, dismiss it, and then either show the admob interstitial or go to the right next activity for "other" and named brands.